The unpaid-orders fragment drives its pull-to-refresh layout through one-letter method names such as n(), y(), h(), a(), M(), e(), N() and Q(). Nobody can tell what these calls do without reading the refresh library, and they are probably not part of its published API, so the screen is fragile to build and maintain. Every call should use the library's named methods for starting a refresh, setting listeners, marking no more data and finishing refresh or load-more. Paging and refresh behaviour must stay exactly the same. Other list screens using the same layout need the same cleanup.

Right now UnPaidFragment starts a refresh with refreshLayout.n() when the view is set up and again in the branch where AppConstants.maxRetryCount is 0, which first resets that count to 3. It sets its refresh and load-more lambdas with y() and h(), and toggles the no-more-data footer with a(boolean). In handlePage and finishRefreshing it closes the refresh states with M(false), e(), N() and Q(false). What these names mean is unclear from the code, and I have to infer them from context. The listener lambdas tell me y and h register refresh and load-more. The boolean flag passed as !hasNextPage tells me a is setNoMoreData. The success/failure split in finishRefreshing tells me N and Q are finishRefresh() and finishRefresh(false), and the split in handlePage tells me M and e are finishLoadMore(false) and finishLoadMore(). The imports elsewhere point to com.scwang.smartrefresh.layout, whose RefreshLayout has exactly those named methods. So n becomes autoRefresh.

I am choosing a strict one-to-one rename over restructuring the paging logic. The goal is readability and building against the real API, not a change in behaviour. That means keeping some odd spots as they are. On failure, handlePage calls finishLoadMore(false) and then finishLoadMore(). The failed-response path in the list callback also calls finishLoadMore(false) itself when requestType equals loadMoreTag, and it decrements pageIndex. Whether that sequence is right deserves its own look. Folding a fix into a rename would make the change harder to review.

The rest of the load-more listener stays the same. A null hasNextPage still shows the toast "网络错误". A false hasNextPage still marks no more data. A true one bumps pageIndex and calls presenter.setPagination(pageIndex, 20). The refresh listener still resets pageIndex to 1. The same mapping applies to TravelAgencyHomeActivity, InvoiceActivity, OrdersFragment and MessageTypeActivity, where the layout is sometimes reached through this.refreshLayout or a lambda parameter named layout. I will also search the project for any remaining one-letter calls on refresh layouts so nothing is missed.

A test should pin down that opening the fragment triggers an automatic refresh. A refresh should request page 1. Load-more with no next page should show the no-more-data footer, and a failed load-more should roll pageIndex back. The maxRetryCount branch should reset the count to 3 and trigger a refresh again. The project must also compile against the library's public method names.